The behaviour manager no longer fits the rest of the app. The analytics layer has moved to the Evrito analytics manager, and the behaviours model is now read through Kotlin-style properties, not Java getters. The class needs to build against both again without any change in what it does. Stored behaviours must still load and be announced to collectors, and the active A/B tests must still be filtered per flow and sent. Other screens are being aligned the same way.

BehaviourManagerImpl takes an AnalyticsManager in its constructor. It reads active tests through behaviours?.getActiveBehaviours(). It restores the cached Behaviours through preferences.loadFromJson inside a lazyWithSet delegate, then emits the value on behaviourFlow from a launched coroutine. The rest of the codebase is moving the same way: ShowcaseManagerImpl already talks to evritoAnalyticsManager, and it reads startCondition, bundleId and image as properties. So I'll type the constructor parameter as EvritoAnalyticsManager and read activeBehaviours as a property. Whatever builds this class, probably a DI module, still needs a look so that it passes the Evrito instance. I also need to confirm that every analytics call made here exists on the new type. I'll give loadFromJson an explicit Behaviours type argument. Inside the nullable delegated property, with the ?.also chain, inference probably no longer settles the generic on its own. Stating it is cheaper than restructuring the delegate.

I'm leaving the behaviour itself untouched. That covers the filter that drops "moreFreeContentNew" or "Withoutpopups" only when it matches the flow id, and the emission that happens after the getter returns, not during it. The edge cases stay the same: if no behaviours are stored, nothing is emitted and nothing is sent. A test should pin two things. First, that a stored Behaviours is emitted on behaviourFlow once it is first read. Second, that for the flow "Withoutpopups" with active ["Withoutpopups", "heatmap"], only ["heatmap"] reaches the request.